In GDMainActivity, two short comments are needlessly wrapped across two lines: the one in onKeyDown about back handling, and the one about pinning the button to the bottom-left. The split reads awkwardly. Each should sit on a single line so the code is easier to scan.

In onKeyDown, a comment explains that the key still goes to super, so default back handling also runs. It is broken after "handling" with only "also runs." on the next line. In the button layout code, "Pins the button to the bottom-left corner." is split the same way. Both fit easily on one line without getting long, so the break adds noise and no clarity.

I will join each into one line and keep the wording exactly as it is. The statements stay accurate: keyCode is compared to KEYCODE_BACK before otherExit is called, super.onKeyDown still receives every key, and param.gravity stays BOTTOM | LEFT. No code changes, so behaviour is identical and there is nothing for a test to check beyond the build still compiling. No other file needs to change.